The gallery adapter and click-listener code uses unclear or inconsistent local names: a tapped index called `pos` next to a stored `position` field, a one-letter `i` for intents, `mainactivity` and `itemview`. Readers confuse the two indices. The names should read clearly and consistently, with behaviour unchanged.

In `PhotoClickListener.onClick`, the index read from the view tag is stored in a local `pos`, while the class also holds a `position` field. When selection mode is on, `toggleSelection` gets `position`. Otherwise `pos` goes into `SlideShowActivity.currentPosition` before the slideshow intent starts. The comment already explains that the two indices serve different purposes, but `pos` and `position` look like the same thing. Renaming the local to `tappedPosition` makes it plain which value comes from the tap. I am only changing names here, not which index each branch uses.

The same kind of cleanup applies in the album adapters. The constructor parameter `mainactivity` becomes `activity`, the intent `i` becomes `intent` in every ad and launch branch, and `itemview` becomes `itemView`. I also drop the redundant casts on `findViewById`. Every use of a renamed variable has to follow, or the code will not compile. There is nothing new to test. Existing behaviour should stay the same: the tapped index still reaches `currentPosition`, and selection toggling still behaves as before.